The SD-card playback screen misbehaves in two cases. If the user opens a record that no longer exists (for example, another phone formatted the card), no frame arrives. When the user then leaves, a pending first-frame timeout from that screen still appears to fire later and can disturb the next playback. Separately, pausing playback for more than a few seconds makes the screen close itself, because the no-frame check counts a pause as a stall. A paused video should stay open, and a screen the user has left should leave nothing behind.

`VideoPlayBackActivity` has two ways of giving up on a stream. The `mVideoTimeOut` runnable is posted on `mHandler` while the screen waits for a first frame. `MyThread` wakes every 5 s and compares `lastFrameCount` with `frameCount`. If they are equal, it closes the activity on the UI thread. The teardown that sets `exit = false` stops the watchdog loop, but it never removes `mVideoTimeOut`. So when the user backs out of a record that never produced a frame, the timeout is probably still queued and runs after the screen is gone. That is the leak I want to close, by removing the callbacks at the same point where `exit` is cleared.

The watchdog has no idea of pause. While paused, frames stop on purpose, so a pause longer than one check window looks exactly like a dead stream. I could stop and restart the thread on pause and resume, but that means juggling thread lifetimes. Gating the close on `is_play` is smaller and keeps one loop, so the check fires only when frames are missing while playing. I'll update the class comment to match. While I'm in the file, the parameter names of `callBackDatetimeParams` don't match what they carry. The argument passed to `setTimeZone` is the time zone, not a DST flag. I'll rename them (`now`, `tz`, `ntp_enable`, `ntp_svr`) without changing which argument is used.

The recordings test should pin down both cases. It formats the camera's SD card after waiting for a new second, so the new record gets a different name, and triggers motion. It opens the now-gone first record, finishes that player, refreshes the list, and checks that the single new record differs from the old name. Then it plays that record, waits 3 s for the old timeout to have come due, pauses and seeks, pauses with play, and waits about 10.5 s. The test asserts the player is not finishing.